The alarm numbers 1 to 7 (Sahar, Subuh, Sunrise, Zohor, Asar, Maghrib, Isyak) are repeated as bare integer literals in the alarm notification code, the alarm activity's paging and headings, the schedule manager and the prayer manager. Each place has to agree with the others by hand. The ids should be defined once and shared, so that the mapping stays consistent and readable.

In the Alarm class the constructor switches on alarmid to choose the notification text. Case 1 maps to notification_s, case 2 to notification_p1, and so on up to case 7 for notification_p5. Any other id falls back to "Alarm". The same 1–7 numbering appears in AlarmActivity's getHeadingName, in its paging bounds (2, or 1 when isRDayToday, and 7 at the top), in AlarmScheduleManager.getPendingIntent and in PrayerManager's switches. Nothing ties these together, so comments such as the one in Alarm ("Ids 1 to 7 are the numbers the receivers pass…") are the only link between them.

I am putting named constants on MainActivity: ALARM_ID_S, ALARM_ID_P1, ALARM_ID_SR, ALARM_ID_P2 through ALARM_ID_P5, plus ALARM_ID_MAX for the upper paging bound. Every switch uses them. They have to be compile-time constant ints, or Java will not accept them as case labels. They must keep the existing values 1 through 7, because the ids are passed as intent extras and probably stored in preferences. The default "Alarm" branch stays as it is. Other callers still need checking, for example removeScheduleAll's loop and the receivers. A test should pin down that each constant resolves to the same notification and heading string as the old literal, and that an out-of-range id still gives "Alarm".